Code outside the colour objects in app.theme3 can read only tone5 and tone10 of NeutralColors, RedColors and GreyColors. We now need the two lightest tones, tone1 and tone2, from outside as well, for light backgrounds and surfaces. The header comments should name the tones that can be read from outside.

Right now NeutralColors keeps tone1 through tone4 private, and only tone5 and tone10 are public. Each value is a Long built once by DimensionUtils.fromArgb from an ARGB literal. RedColors and GreyColors follow the same pattern. So any caller that wants the pale tones can't get them and would have to repeat the hex literals. I'll drop the private modifier from tone1 and tone2 and leave tone3 and tone4 private. That opens only what is needed, so the public surface stays small, and I'd rather do that than make every tone public. I'll also rewrite each object's doc comment, because "Only tone5 and tone10…" would no longer be true.

The values and the fromArgb conversion stay as they are, so nothing existing changes for callers. The same edit goes into RedColors and GreyColors to keep the three objects consistent, and any other colour objects that follow this pattern probably need it too. A test should check that NeutralColors.tone1 and tone2 can be read from another package and equal fromArgb of 0xFFEBF3FF and 0xFFD5E5FF.